The shared task dispatcher in TaskRunnable still refers to local classes for the preference-backed queue and the pending service-bind request. Those types now live under the Firebase messaging package. The references should point there so that case 8 and the default branch keep working and the class builds against the current types.

TaskRunnable switches on a kind code and casts its target to the matching type. In case 8 it casts to PreferenceQueue, locks the ArrayDeque in items, and writes through an editor from preferences. Any unlisted kind falls to the default branch. There the target is cast to IntentRequest, a warning is logged under the "FirebaseMessaging" tag, and the request is completed with null so its waiter is released. These two types are now SharedPreferencesQueue and WithinAppServiceConnection$BindRequest in com.google.firebase.messaging, so the old imports no longer match what callers pass in.

I am only swapping the imports and the two casts, and keeping the field access and locking the same. I could add adapters or keep the old classes as aliases. That would leave two copies of each type and risk a ClassCastException when a caller hands over the new one. The $ in the bind-request name is unclear, but callers probably reference it the same way. I still need to check that the other changed files produce targets of these exact types. A test should dispatch kind 8 and an unlisted kind, then confirm the preferences are written and the waiter is released.